The login fragment's view binding mixes single-letter helper calls (Utils.b, Utils.a) with the descriptively named Utils.findRequiredView. From the call site alone it is hard to tell which call looks up and types a view and which only casts a view already found. The sibling bindings (search, map, register) are moving to the readable ButterKnife helper names. Login should read the same way so all fragment bindings stay consistent and easy to check.

Right now the login binding looks up mAccount, mPassword, mLookPassword and mVersion with Utils.b, passing the source view, an id, a description and the expected class. It looks up the clear-password view with Utils.findRequiredView and then types it into mClearPassword with Utils.a on that same view. So one file uses two naming styles, and what a and b do is unclear from their names. Judging by the arguments, b probably finds a required view and casts it, and a casts a view already in hand. Those roles match findRequiredViewAsType and castView. I'll use those names, the same ones the search, map and register bindings are switching to, rather than keep the short aliases or add wrappers of my own.

Only the method names change. The ids, the "field '...'" description strings and the target classes stay exactly as they are. The clear-password view is still looked up once, stored in clearPasswordView, and given the DebouncingOnClickListener that forwards to onViewClicked. The forgot-password and other click-only views keep using findRequiredView. The click override's method name in this file still needs a look, because the other bindings rename their overrides from a to doClick. I also need to confirm that the imports point at butterknife.internal.Utils and that the unbind path is unaffected. A test should inflate the login layout, bind it, and check that each field is non-null and has the right type. It should also check that a click on the clear-password view still reaches onViewClicked.